When the room screen opens a game panel, the panel's view model starts with an empty game command. Until the next game command event arrives, the panel has no idea which game or state the room is in. It should start from the room's current game command, so it shows the right game immediately.

Right now `RoomPlayerManager` creates `cmdLiveData` as an empty `MutableLiveData`. It only gets a value when a later game command comes in as an event. The room already holds the command it opened the panel for, in `RoomFragment.roomState.roomGameCmd`. So a freshly created panel lags until the next event, and that event may never come if the game is already running. The simplest fix is to seed `cmdLiveData` once, when the view model is constructed, from that room state. Later events then keep overwriting it as before. I'll put this in an instance initializer right after `cmdLiveData`, because field order matters there. Either `roomState` or its `roomGameCmd` can be null, for example when there is no room or no game yet, and in that case the live data stays empty.

The room side has to match. `showGame` should hand the panel the `gameBean` named by the same command's `game_id`. A test should open a room whose game command is already set, show the panel, and check that `cmdLiveData` carries that command before any new event is sent.